When approximating a type whose arguments are ranges (an in end and an out end), the lower bound becomes Nothing as soon as any argument's two ends differ, even when the range is well formed because its in end is a subtype of its out end. That loses precision for ordinary types. Nothing should be used only when some argument's in end is not a subtype of its out end.

In the bounds computation, each TypeArgumentSpan in flatI1 is checked with TypeChecker.DEFAULT.equalTypes(inType, outType). Any mismatch sets wasModified, and the lower bound collapses to the Nothing type instead of substituteArguments(type, flatI1). That test is stricter than the property that matters. A span is consistent when its in end is a subtype of its out end. Requiring equality throws away valid lower bounds whenever the ends differ but are still ordered, so the check should be isSubtypeOf(inType, outType). Equal ends still pass because subtyping is reflexive, and the upper bound from resultEntries does not change. The comment above the return needs rewording to match the new condition.

Further down, where a pair is turned into a projection, equalTypes(up2, down2) is also called on the in and out ends, and its result is discarded. I plan to switch it to isSubtypeOf as well so both places use the same relation. Whether that call has any side effect is unclear and worth a look. Tests should check two cases. A span whose in end is strictly a subtype of its out end should now produce the substituted lower bound. A span whose in end is not a subtype of its out end should still give Nothing.